The weekend colouring in the attendance calendar picks Saturdays and Sundays by the bare numbers 7 and 1. That is hard to read, and it leans on a comment to explain which day is which. Make the check say by name which days are coloured, with no change in behaviour.

In MostarCalendario, the colorFunction sets a Calendar from the incoming Long. It reads DAY_OF_WEEK and switches on the result. Case 7 and case 1 return the red "#b71c1c", and everything else falls to the default. The only thing tying 7 to Saturday and 1 to Sunday is the comment above the function, so a reader has to trust that comment or look up the Calendar values. The fix is to switch on Calendar.SATURDAY and Calendar.SUNDAY directly. Those are compile-time int constants, so they work as case labels and resolve to the same values, and behaviour stays the same.

With the names in the code, the comment no longer needs to spell out the numbers. I'll reword it to just say Saturdays and Sundays are red and other weekdays black. The two cases could be merged into one branch, but I'm keeping them separate so this stays a pure readability change. A test, if one exists, should check that Saturday and Sunday timestamps give the red colour and a weekday gives the default.